The view-model string helpers in this class call string utilities with unclear names (b_2.a, b_2.b, a_2.a). They blank-check, capitalize and compare text, but the names say nothing about what they do. One name even means two different things depending on the argument's type. That makes the space, floor, attachment and occupancy text hard to read and easy to break. Readers should see at a glance what each formatting step does, using standard, well-known string helpers, while the user-visible text stays the same. The other view models that share these helpers need the same cleanup.

Today this class leans on three opaque helpers. `a_2.a` formats the deal type in `getAttachmentHeader`. `b_2.a("available")` produces the availability label. `b_2.a((CharSequence) …)` guards `getDate`, `getFloorName`, `getId`, `getTenantCompany` and `getOccupancyStatus` against missing values. `b_2.b` compares the availability type to "not available". The worst part is that `b_2.a` is overloaded: with a String it capitalizes, and with a CharSequence cast it answers a blank check. The cast is the only thing that picks the meaning. Even the comment in `getOccupancyStatus` has to explain `b_2.b`.

From how they are used, these map onto Apache Commons Lang, probably one for one. The CharSequence overload becomes `StringUtils.isBlank`. The String overload becomes `StringUtils.capitalize`. `b_2.b` becomes `StringUtils.equalsIgnoreCase`. `a_2.a` becomes `WordUtils.capitalizeFully`. The sibling `a_2.b`, used in the pulse view model, becomes `WordUtils.capitalize`. I could write small local helpers instead, but that only adds another layer of names to learn. The library calls are documented and null-safe, and the other view models need the same vocabulary. I use `org.apache.commons.lang3.text.WordUtils` so everything stays in the lang3 dependency. I still need to confirm that lang3 is actually declared in the build and not only reachable transitively. I keep the `(CharSequence)` casts; they are now redundant but harmless. I rewrite the occupancy comment to name `equalsIgnoreCase` in place of `b_2.b`.

The edge cases are what keep the output unchanged. `isBlank` treats null, empty and whitespace-only as missing, so a tenant of spaces still yields `DEFAULT_TEXT`. The pairing only holds if the old check meant blank rather than empty, which I should double-check. `capitalizeFully` lowercases everything except each word's first letter, while `capitalize` leaves the rest alone. Mixing them up would change "NEW LEASE" versus "New Lease", so each call site keeps the variant its old helper implied. `capitalizeFully(null)` returns null, which `DealListViewModel` already checks for. `equalsIgnoreCase` with a null availability type is also fine, and the outer blank check guards it anyway.

The same substitution has to happen in `SpaceViewModel`, `PulseViewModel`, `AddDealTermViewModel`, `DealListViewModel` and `EditDealDetailsFragment`. Some of these reference the helper by fully qualified name rather than by import. Most of those same files also have their `CurrencyFormatter` or `DateHelper` references updated, so I have to check that those targets compile. Any remaining file still importing `h.a.a.b` needs a search.

Tests should pin down the following:
- `getOccupancyStatus` returns the occupancy status for "Not Available" in any casing.
- It returns the availability type otherwise, and `DEFAULT_TEXT` when that type is blank.
- `getTenantCompany`, `getId`, `getDate` and `getFloorName` fall back to the default for null and whitespace-only input.
- `getAvailabilityType` yields "Available" for an available space.
- `getAttachmentHeader` title-cases an upper-case deal type.